On the company detail screen, the accept, reject and leave buttons only update when the company details load. If the user types an invite code afterwards, the buttons keep their old state. If nothing else is watching the join state when the company arrives, all three buttons stay hidden. The buttons should follow both the loaded company and the invite code at all times.

Right now acceptCompany, rejectCompany and leaveCompany are each a map over companyDetail. Each lambda reads joinCompany.value directly, so it only runs when companyDetail emits and picks up whatever joinCompany holds at that moment. joinCompany is probably itself a derived LiveData (it seems to change with inviteCode), and such a value stays null until something observes it. So `joinCompany.value == false` fails and the flags are false. Changing the invite code later never triggers a recompute, because nothing subscribes to joinCompany.

I'll build each flag as a MediatorLiveData with two sources. On a companyDetail change it evaluates the flag with the new detail. On a joinCompany change it evaluates with companyDetail.value. Observing the flag then keeps joinCompany active, so its value is real rather than null. A small shared helper keeps the three flags identical in shape, and the existing predicates stay as they are.

A test should observe only acceptCompany and set companyDetail to one with companyStatus false. It should then assert the button is shown, set an invite code, and assert it flips to false.